Callers of HttpsRequestUtils.postJson pass result callbacks typed under several different names and packages: callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback. The project should have one listener type under the app's own package that every caller uses, so the code reads consistently.

In this fragment, the request method calls HttpsRequestUtils.postJson with an anonymous callback.ResultCallback. It overrides onResult(int, String, JSONObject) and treats a request code of 0 as success. Other screens do the same thing with callback types spread across unrelated packages and nested classes. These all appear to share one onResult signature, so the spread is only in naming and package, not in behaviour. I am consolidating on a single listener in the app's listener package instead of keeping several aliases. That gives postJson one parameter type and stops each screen from picking whichever name it finds first.

Here I only swap the import and the anonymous class type. The onResult body stays the same. I still need to check that postJson accepts the new listener, and that no remaining caller or removed type is still referenced anywhere. Compiling the whole project is the real test. After that, one quick check that a success code of 0 still reaches the list-refresh path is enough.